Several UI tests against the server each repeat the same steps to reach settings: log in as admin, pick the main warehouse, and open settings from home. Keeping these copies in step is error-prone, and one test already waits a different time after arriving. One shared way to reach settings is wanted.

AppVersionTest, ChangeLanguageTest and SettingTest each have their own copy of the same steps. They log in with admin/admin123, wait up to 10_000 ms to click "Main Warehouse", pause 700 ms, click R.id.setting, and wait for R.id.setting_fragment. After that the copies differ: AppVersionTest and ChangeLanguageTest pause 1100 ms, while SettingTest pauses only 700 ms. The rows on the settings page debounce clicks, so a pause that is too short can probably swallow the first tap, and the three copies have already drifted apart.

I am adding a package-private static helper on SettingTest that takes the MainActivity and uses the longer 1100 ms pause, since that one clears the debounce. All three tests will call it. Putting it on SettingTest keeps it next to the settings tests, where the other tests can reach it without a new utility class. Each test should still check exactly what it checks now after landing on settings, such as "This is the latest version" and the language list. For SettingTest, the change is that logout now runs after the longer pause.